Several test classes repeat the same setup by hand. AdminActivityTest has a private helper that sets the parent password and types at the admin gate. GuardServiceTest does the same four steps inline to reach the network switch. GuardServiceTest and ScheduleAlarmTest each carry an identical private blockToday that installs a whole-day window for today. When the gate or the window shape changes, every copy has to be found and edited, and the copies can drift apart. All of these tests should share one definition of "open the admin screen past the gate" and one of "block all of today".

Today AdminActivityTest has a private gate(password) helper with "secret" as the default. It stores PasswordHasher.hash("secret") as the password hash, builds and sets up AdminActivity with Robolectric, types the given password into input_gate_password and clicks btn_gate_enter through the class's own click extension. GuardServiceTest's networkSwitchStartsAndStopsTheBlockingVpn repeats those steps inline. Separately, GuardServiceTest and ScheduleAlarmTest each declare a private blockToday that replaces the windows with a single BlockingWindow on today's day of week, running from MIDNIGHT to MIDNIGHT. AdminActivityTest's lockNow test builds that same window inline from a local today.

The cause is plain duplication. Each test class needed the setup, and none had a shared place to get it from. The test support file already holds top-level helpers used across classes: app, repo and idle(). That is where openAdmin and blockToday belong. I could instead use a base test class or a JUnit rule. But the existing code already reaches shared state through top-level functions, and inheritance would only make sense if these helpers needed lifecycle hooks, which they don't.

Moving the gate helper out of AdminActivityTest means it can no longer use Activity.click, which is private to that class. So openAdmin does the click directly with findViewById<View>(R.id.btn_gate_enter).performClick(), as GuardServiceTest already did. I keep the signature the same, password defaulting to "secret", and keep the stored hash fixed at "secret". That way onlyTheRightPasswordOpensTheSettings still checks that "" and "nope" leave day_container null and show "Mot de passe incorrect", and that the default opens it. The name changes from gate to openAdmin because at top level, "gate" alone says little about which screen it opens. The harness file then needs imports for View, EditText, BlockingWindow, PasswordHasher, AdminActivity, LocalDate, LocalTime and Robolectric.

In lockNowHoldsUntilTheWindowEndElseADay the inline window becomes a blockToday() call. The local today goes away, so the expected value is computed as LocalDate.now().plusDays(1).atStartOfDay(). That reads the clock a second time, after the click. Before, the date was read once and reused. If a test ran across midnight, the two reads could land on different days, but the old code could also see the window's day differ from the service's day, so nothing gets worse here. The doc comment on the shared blockToday should say what the callers rely on: the window covers now, and the next boundary is tomorrow's midnight. ScheduleAlarmTest depends on the boundary and GuardServiceTest on the blocking.

Beyond AdminActivityTest, GuardServiceTest loses its private blockToday and the inline gate steps, and drops imports it no longer uses: BlockingWindow, AdminActivity, LocalDate and LocalTime. Its other uses of EditText, View and PasswordHasher probably still need those three imports, which I'll check when compiling. ScheduleAlarmTest loses its private copy. It still uses LocalDate for tomorrow, and whether BlockingWindow and LocalTime remain in use there needs a look so no unused imports are left behind. Since the helpers are now top-level in the same package, a leftover private copy in any class would shadow the shared one silently, so every copy must go.

This is a pure refactor, so no new tests are needed. The existing suites pin down the behaviour. The password test must still reject "" and "nope" and accept the default. The lock-now test must still expect tomorrow's start of day once today is blocked. The alarm and guard tests must see the same blocking window they built themselves before. Running all three classes confirms that the shared helpers reproduce the old setup exactly.